WatchScreensTest cleans up the eSIM progress dialog after each test by asking EsimDialogs to dismiss it. That depends on the previous test's dialog window still being usable, and it leaves state behind when it is not. Each test should start as a fresh process would, with no leftover eSIM progress dialog, so tests stay independent and reliable.

Right now the @After method dropLpaConnection calls EsimDialogs.dismissProgressDialog(false) alongside resetting the LPA connection and the profile database. Dismissing goes through the dialog itself. But once a test ends, that test's window is gone, so acting on the old dialog is not the same as starting clean. A later test can then find a stale static progressDialog and probably tries to reuse or dismiss a dialog tied to a dead window. A new process would simply have no dialog at all.

I'd rather imitate that than dismiss properly. The @Before method unbindPhoneProcess already nulls SemTelephoneSDK's static sServiceBindHelper through reflection. I'll do the same for EsimDialogs' static progressDialog field and reword that method's comment to include it. Clearing it before each test also covers a test that fails before its teardown runs. The dismiss call comes out of @After, whose comment then lists only the LPA connection and the profile database. A useful check is that a test which shows the progress dialog passes no matter which test ran before it.